On the home screen, the side menu is only checked by opening it from code, so nothing proves a user can actually reach it. We want a right-swipe that starts at the left edge to open the menu, and a swipe that starts further in to leave it closed. While the menu is open, Back should close it and keep the user on the home screen instead of leaving the app. The home-screen test should check all of this.

Right now sideMenuShowsTheUserAndItsItemsOpenTheirScreens opens the menu by calling home.getSlidingMenu().toggle(). That only proves the menu can be opened from code. It says nothing about the gesture a user makes, or about what Back does while the menu is open. The touch area of the sliding menu and how the home activity handles Back probably need a look, and maybe adjusting, so that the test can pin both down.

I'll drive the screen with real events rather than calling the menu API. A small swipe helper sends DOWN, MOVE and UP to the window's decor view, moving right by 200 pixels from a given x. That runs the same touch path a finger would. The first check is a swipe from x 100, which must leave listview_menu hidden. The second is a swipe from x 2, right at the edge, which must show it. The limit between "edge" and "away from the edge" is whatever margin the menu is set to, so I keep these two x values well apart. Next the test dispatches KEYCODE_BACK as a down event and then an up event. The menu must be hidden afterwards and home.isFinishing() must be false, so Back is used up by the menu and does not close the activity.

After that the test swipes from the edge again to reopen the menu. The existing checks on the nickname, phone and menu items then run as before. The helper gives all its events the same timestamp, which is probably fine here, but if the drag is not recognised the move may need a later event time.